The score screen has fallen out of step with the rest of the game. It still calls the old button-row layout helper and reads an identifier field that the preferences object no longer provides. It also uses the old count field when walking the high-score pool. The name-check task now expects the scene to offer a way to refresh the shown name and to accept a valid name, and the scene has neither. Separately, a player name longer than 20 characters is cut to 19 instead of 20. The screen needs to build and behave correctly again.

When a score is submitted, ScoreScene works out a local position by looping over gameState.highscores.entryPool. It lays out the back and ok buttons through ButtonLayout.row and sends an identifier taken from gameState.prefs.storage. This happens in two places: the response handler and the submission path. The code around it has moved on. The preferences object is now typed as CountryInfo elsewhere, and UiFactory is where the other scenes get their layout helpers. NameCheckTask now calls owner.scene.updateNameField() and owner.scene.acceptName(). This scene has neither method. So the fix is mostly alignment: point each stale reference at what the project provides now, and add the two entry points the name check relies on.

For layout, every call to ButtonLayout.row becomes UiFactory.layoutRow, with the same arguments: -1.0F, 0.0f, true, true, and the button groups. That covers showScoreButtons, the "noname" error branch and the end of the visibility method. The identifier sent with the score comes from prefs.countryCode in both places it is built. The two places should not disagree, so I change both together. For the pool loop, the bound becomes entryPool.p. That name is unclear. Before I rely on it I still need to check that it holds the number of live entries and not the capacity. If it is the capacity, get(ix) would read slots that are not in use and the position would come out wrong.

For the name hooks, I could rename showNameEntry and showScoreText to the names NameCheckTask uses. Other callers probably still use the current names, though, so I add two thin final methods instead. updateNameField delegates to showNameEntry, which pushes the score and name into the TextPanel on the UI thread. acceptName delegates to showScoreText, which brings back the score text and its save button. NameCheckTask sanitizes the name first, then calls updateNameField so the field shows the sanitized value. If the name changed or isNameValid rejects it, the task shows the "noname" error. Otherwise it calls acceptName. The wrappers keep that flow readable without touching the existing methods.

The truncation in the "noname" branch is an off-by-one. The branch strips everything outside 0-9a-zA-Z, then checks whether the length is greater than 20, then keeps only substring(0, 19). A 21-character name therefore ends up with 19 characters, one fewer than the limit the check allows. Using substring(0, 20) makes the kept length match that limit. A name of exactly 20 characters is not truncated, because the check is strictly greater than 20. A name shorter than that passes through after the character filter.

Other files need the same kind of alignment: the StyleMenu and OptionsScene field and type renames, the GamePrefs references in NameCheckTask, and the new ButtonKind enum for UiFactory.createButton. I only need those to agree with what ScoreScene now calls. I also need to confirm that the other subclasses or callers of ScoreScene do not use ButtonLayout themselves.

Tests should check the following:
- A 25-character alphanumeric name going through the "noname" branch comes out 20 characters long.
- A name of exactly 20 characters is left unchanged.
- Through NameCheckTask, a name that sanitizing alters leads to showError with "noname".
- A clean, valid name leads to acceptName, and so to the score text being shown again.
- Both submission paths send prefs.countryCode as the identifier.
- The local position matches a hand-computed value for a small pool, including a pool where the current score beats none of the entries.